The tab screen's fields, parameters and helper content classes carry names that no longer describe what they hold. The same state is called one thing in the tab row and another in the tab content, and a home-tab comment speaks of a list of players where that list holds games. This makes it easy to pass the wrong state into a branch that casts its inputs and then crashes. I want the state, scope, launcher and content classes named after what they actually are, consistently across all callers, with no change in behaviour.

Today TabbedScreen takes a selected tab index, the TrackerViewModel, three e0_2 states named tabsState, scoreState and state, a Y1.e_2 called launcher, a Context, and a c.i_2 called onRequest. In its composable body it calls RevealOnce three times. The first gets LiveryScreenContent of kind 0 with tabsState and scoreState. The second gets SessionCardContent with kind 0. The third gets GameSettingsScreen with launcher, context, onRequest, tabsState and state. The upstream ScreenTabs builds TabbedScreen from its own fields, but it names them historyState and scoreState. So its historyState lands in TabbedScreen's scoreState, and its scoreState lands in TabbedScreen's state. The names disagree across one call.

Reading the consumers tells me what these really are. The kind 0 branch of the content class casts auxiliary to a List and extra to a LiveSession, and its own comment names that list "players", though what it holds is the games. So tabsState is the list of games and scoreState is the last session. The setup tab reads the games and a second list, which is the players. The Y1.e_2 is probably a coroutine scope rather than a launcher, and the c.i_2 is probably the launcher used for importing. I'll name them gamesState, lastSessionState, playersState, scope and importLauncher, and use the same names in ScreenTabs so one value keeps one name end to end.

The content classes need the same treatment. LiveryScreenContent's kind 0 is the Home tab's game picker, so it becomes HomeScreenContent. The tab 1 content becomes StatsScreenContent, which matches the "Home, Stats, Setup" labels that ScreenTabs already uses. I prefer renaming to adding more comments, because the comments are exactly what drifted; a name stays next to every use. The kind-dispatch design stays as it is. Splitting the kinds into separate classes would be a larger change to code that other screens also use, such as the scoring-mode sheet and the stats card.

While I'm in these bodies, I'll rename the p4 flags parameter to changed. I'll also drop the ScreenTabs and TabbedScreen locals that only copy fields (launcherWrapper, ctx, and the block in ScreenTabs) and read the fields directly. The value is the same, just without the indirection.

The main risk is argument order. HomeScreenContent keeps the (model, auxiliary, extra, kind) constructor, and GameSettingsScreen's kind 0 constructor keeps its positions. Swapping gamesState and lastSessionState would compile but throw ClassCastException in the cast. The composition keys (440699109, -2037515812, -940197923, 1332289853), the flag values 48 and 24582, and the condition that sets setupSelected only for tab 2 must stay untouched. Every other caller of the renamed classes has to follow, including ButtonsKt's sheet and StatsCard, and possibly others that I still need to search for.

A test should pin down that each selectedTab value of 0, 1 and 2 reveals only its matching content. It should also check that the home tab receives the games list and last session, and that the setup tab receives the games and players lists, not the session. With every value passed through, the behaviour should be identical to what it is now.